The customer-stat request in the CRM group-admin transfer screen needs its result handled by code outside the activity. That code cannot reach the response handling, the rebuild of the member list after the stats arrive, or the top-margin update of a layout. Those steps should be callable from the same package.

Today onCustomerStatResponse is private. It logs the errorCode, and if parsing fails the cached response stays in place. Outside code that receives the native result therefore cannot hand the errorCode and bytes back into the activity. Rebuilding the list after the stats means calling super.buildMemberList and then updateListView, and no single member does both for an outside caller. Reaching updateTopMargin is also needed. I could widen each method, as other screens here do. Instead I will add small static package-level entry points that take the activity as their first argument and forward to the private members. This leaves the private surface unchanged. rebuildAfterStat is a new private method so that onTransformDone forwards to one call.

The name removeLayout fits poorly with what it does, which is only to call updateTopMargin on the given FrameLayout. Why it needs that name is unclear, and its callers still need checking. A test should confirm three things. First, onTransformResult with a nonzero errorCode keeps the cached data. Second, onTransformDone rebuilds the list and then refreshes the view. Third, removeLayout only adjusts the margin.